The button-role dispatch in SoundHandler uses `if` statements without braces, and so do similar handlers such as RemoteService. That style makes it easy for a later edit to fall outside its condition. We want every conditional body braced across these handlers, with no change in behavior.

Right now SoundHandler reads the role string from message.obj. It checks it against "BUTTON_1", "BUTTON_2" and "CLEAR_OK" in three separate single-statement ifs. Those call confirmSelection, handleButton(0) and handleButton(1) on the activity. The three checks are independent ifs rather than an else-if chain. I am keeping that shape: the strings are distinct, so at most one branch fires anyway, and restructuring is outside the scope of a style fix. The surrounding try/catch that logs "SH001" stays exactly as it is.

The fix is purely mechanical. I wrap each body in braces, and I do the same in the RemoteService loop, where the if/else-if pair dispatches to openSelectorGuarded and toggleSetting. Other handlers probably need the same treatment, so I will check them. Since semantics don't change, no new test is needed. Existing tests should still confirm that each role triggers exactly its own action.